The star palace screen no longer compiles against the shared title bar layout. That layout's back button and right-side image view now have different names, and this screen still uses the old ones. The build needs to pass again, and the back button and the animated music icon in the title bar (which opens the red-man page) should keep working exactly as before.

In initView, StarPalaceActivity reaches into its included title bar binding through viewTitleBar.ivBack and viewTitleBar.ivRight. ivBack gets the back-press handler. ivRight is made visible, given the music drawable, resized, started on a 15000 ms animation, and wired through ClickUtils.applySingleDebouncing to log "派对_红人馆" and open WebUrls.getRedmanBaseUrl() through ContactHelper. The shared title bar's view ids are being renamed to ivLeftBack and ivTitleRight. Other screens such as RealAuthActivity and QualityRadioActivity are already moving to ivLeftBack, so the generated binding fields here no longer resolve.

I only rename the references: ivBack becomes ivLeftBack, and both ivRight uses become ivTitleRight, including the one in the debounced click. I could keep aliases in the layout, but that would split the naming across screens. Behaviour stays the same. A quick check should confirm that the back press still leaves the screen, that the music icon still shows and animates, and that tapping it still opens the red-man page only once per debounce window.